The gift animation builders are full of small readability problems. Many `findViewById` results are cast to a view type the compiler can already infer. The Lamborghini builder writes a bare `-1` for its repeat count. Some fields and methods carry names copied from other gifts: the firework and GIF builders still refer to a "diamond", and the castle builder uses throwaway names like `a1`, `ai` and `a2`. I want this code cleaned up so that each name and value says what it means. Nothing about how any gift animates should change. This matters because these builders are copied from one another, and misleading names keep spreading.

In the Lamborghini builder, `initViews` fetches the car container and four image views with explicit casts: `GiftLayout` for `carLamborghini` and `ImageView` for the wheels, light and stop views. The fields are already typed, so the generic `findViewById` can infer the target type and the casts are just noise. The two wheel rotation animators repeat with `setRepeatCount(-1)`. Someone reading that has to remember that -1 means "forever". `ValueAnimator.INFINITE` has the same value and makes the intent obvious, so behaviour stays identical.

I'm choosing plain cleanup over a larger refactor of the builders. A shared view-lookup helper or changes to how the animators are built would widen the scope and put the timing-sensitive animations at risk. The same cast removal applies in the plane, diamond, castle, firework and GIF builders. Dropping a cast is only valid where the declared field type matches what the layout inflates. If some field is declared as a supertype while the code relies on a narrower cast elsewhere, inference would still compile but behave differently. If a field's type were wrong, the old code would fail at runtime either way, so this adds no new risk. Inference does depend on the base builder's `findViewById` being generic, and I still need to check that.

The other files need renames. In the firework builder, `ivDiamond`, `frameDiamondAnimation` and `showDiamond` become firework names. In the GIF builder, `ivDiamond` and `showDiamond` become gif names, and its unused `AbstractDraweeController` import goes. In the castle builder, `a1`, `ai` and `a2` become descriptive fade names, and a temporary variable in the wall-7 height listener is inlined.

No tests should be needed beyond the build passing. A quick manual run of each gift should still confirm that the wheels spin continuously, the castle fades in and out at the same delays, and the firework plays once per start.